The home screen hands a list a URL that already carries a page number, and the list adds its own page number on top. Paging such a URL again should give the same result as paging the plain URL, so that each list loads the pages it means to.

The home screen passes the list screen a URL that has probably already been paged, and the list pages it again as the user moves through results ten at a time. If the paging helper in WoraraHelper only appends a page parameter, the second call leaves two page values in the URL, and the server may read the wrong one. Paging has to replace an existing page value, not stack a new one. That fix lives in the helper, which still needs a look to see how it builds the query.

In listPagesTenAtATimeWithThumbnails I want an assertion that pins the rule down directly. Take the URL from getLatestAdded. Paging it to page 1 must equal paging it to page 0 and then to page 1. That covers page 0 as an input and a URL that already has a query string. While I am in this test file, I am also dropping the unused Activity import.